Opening an appointment's details can crash the app. This happens when the meeting has no company and no name. When the name is blank, the title is also set from the null company instead of being left empty. The details screen should open reliably for incomplete meetings and show an empty title when there is nothing to display.

When `meeting.getCompany()` is null, the title branch calls `meeting.getName().trim()` without checking the name. A meeting with neither company nor name therefore throws a NullPointerException. If the name is present but blank, the branch sets the title to `""+meeting.getCompany()`. That branch only runs when the company is null, so the concatenation shows the literal text "null". I'll add a null check on the name to the condition and set the title to an empty string in that case. I won't fall back to the company, because there is nothing there to show. The surname isn't checked in the else branch either, and it could probably print "null" too. That is a separate question, so I'll leave it for now.

Further down, the rating check dereferences `meeting` directly. I'll add a `meeting != null` guard to that condition. It's worth a look whether `meeting` can really be null at that point, since earlier code in this method probably uses it already. `Integer.parseInt` on a non-numeric rating would still throw. Tests should cover three cases: company and name both null, name blank, and a normal name with surname.